When the crash collector cannot take a report (it is down, busy, or answers with an error), the report is lost. The report sender only logs the failure, so ACRA counts the report as delivered and never tries again. A report the collector refuses should stay pending and be sent again the next time the app starts, so crashes aren't silently dropped.

Today `send` converts the report to JSON and hands it to `sendDataInfo`, which builds an ASYNC POST config and calls `startAsync`. That call returns before the server answers, so `send` has already returned normally by the time `onFail` runs. `onFail` only logs. ACRA therefore treats every send as a success and never retries. A `ReportSenderException` thrown from inside the callback would not help either, because it would fire on another thread after `send` has finished.

The fix is to make the POST synchronous. `send` runs on ACRA's send worker, not the UI thread, so blocking there is acceptable. I switch the config to SYNC and call `startSyncForString`. A non-null response goes to `onSuccess`, and null goes to `onFail`. Because the listener now runs before `send` returns, I capture the failure in a one-element array from the anonymous listener and throw it after the call. I update the Javadoc to describe the synchronous behaviour.

One thing to check is whether `startSyncForString` returns null for a non-2xx status such as 503, or only on network errors. The retry depends on that. The test should make the collector answer 503, let a crash be posted and refused, then restore the route. It should call `checkReportsOnApplicationStart` and assert that the same stack trace arrives. The existing test should still see exactly one report for one crash.